The recharge payment screen doesn't build. When the user picks WeChat or Alipay, RechargePayPresenter tells its view to show the chosen pay way through a method the payment view no longer offers. The screen should again mark the picked method and show the fee.

Today, when payWay is WECHAT or ALIPAY, the selection handler in RechargePayPresenter stores the choice in its payWay field. It then formats the fee as "¥" plus rechargeInfo.rechargeFee and calls showSelectedPayWay on the view with a Chinese label, "选择微信支付" or "选择支付宝支付". PaymentPresenter is now a BasePresenter2<PayWayView>, so getView() returns a PayWayView. That view probably exposes showPayWay with the same three arguments rather than showSelectedPayWay, which is why the call no longer resolves.

The smallest fix is to switch both branches to showPayWay and leave the arguments, the stored field and the fall-through for any other payWay as they are. I still need to check that PayWayView.showPayWay takes a PayWay and two Strings, and that its implementing activity renders them the way the old call did. A test should pin down that each selection calls showPayWay once with the right label and "¥" fee and updates payWay. It should also check that any other PayWay leaves the view untouched.